The playback, IPTV and UI classes still call null checks and equality tests through a helper with unclear one-letter names, `Intrinsics.e` and `Intrinsics.a` from `F3` (sometimes imported as `k_2`). A reader cannot tell what these calls do without opening the helper. Every such call should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive names for the same two operations. The behaviour must not change: constructors still reject nulls for the same named parameters, and `equals` still compares the same fields. This matters for readability and keeps the project consistent.

Today the `PlayRequest` constructor guards `title`, `subtitle`, `url`, `channels` and `queue` with `Intrinsics.e(value, "name")`, imported from `F3`. `withQueue` runs the same guard on the four fields it copies from an existing request. `equals` compares title, subtitle, url, channels, progress and queue with `Intrinsics.a`. The primitives (isLive, channelIndex, startPositionMs) are compared directly. Other classes follow the same pattern under the name `F3.k_2`: `EpgEntry`, `NavigateAction`, `HeroState` and the composable lambdas. In the composable lambdas the `a` call compares `composer.P()` against the composite key hash. From the calls and their argument names, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names themselves say nothing.

The Kotlin runtime already provides both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch every call site to those and not write a locally named wrapper. A wrapper would just add a third name for the same thing, and the runtime class is what Kotlin-style code normally calls. In `PlayRequest` and `ErrResult` I only need to change the import for the class name, because the simple name `Intrinsics` stays. Where the old class was referenced fully qualified as `F3.k_2`, I will use the full `kotlin.jvm.internal.Intrinsics` name inline rather than add imports to files that have none. That keeps each file's edit small.

The main risk is a change in semantics. I am assuming `e` throws on null with the parameter name and `a` returns true for two nulls, as the runtime methods do. I still need to check the `F3` helper to confirm this, including which exception type it throws. In `withQueue` the check now runs on field values rather than true parameters. That is unchanged, but the message will read as a parameter check. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. Then I will search the whole tree so that no `F3.k_2` or `F3.Intrinsics` reference is left, since more files than these use it.

Tests should pin down the following. Constructing `PlayRequest`, `ErrResult` or `EpgEntry` with a null required argument fails, and the message names that parameter. `equals` holds for two requests with identical fields, including a null `progress` on both, and fails when only `queue` differs. `withQueue` copies every field except the queue. For the composables, an unchanged key hash must still skip the `f.b_2.A` write.